The GUI menus hardcode material and sound lookups as inline strings. Examples are "GRAY_STAINED_GLASS_PANE|STAINED_GLASS_PANE:7" for filler panes, "ARROW" for back and page buttons, "PAPER" for placeholders, "ui.button.click" and "block.anvil.use". The same fallback strings are copied across the tier picker, shop editor, denied-materials and repair menus. A typo or a legacy-version fix has to be made in every menu, and the copies can drift apart. Each icon and sound should be defined once and shared by all menus, and what players see and hear should stay the same.

In the tier picker, every icon is spelled out inline. The static block maps each pricing tier name to a pipe-separated material spec. Some specs carry a legacy fallback after the pipe: "OAK_PLANKS|WOOD" for WOOD, "TURTLE_HELMET|IRON_HELMET" for TURTLE, "NETHERITE_INGOT|NETHER_BRICK" for NETHERITE. The render method fills every slot with "GRAY_STAINED_GLASS_PANE|STAINED_GLASS_PANE:7". A tier with no mapped icon falls back to "PAPER". The allow-all button uses "BUNDLE|CHEST" and the back button uses "ARROW". The click sound is the raw key "ui.button.click". The other menus repeat the same strings: the filler pane, "ARROW", "PAPER" and "block.anvil.use" all appear in more than one place.

The problem is duplication. Each spec encodes a decision about which material works on old and new servers. Once that decision sits in many places, one copy can get a fix, for example a corrected legacy data value on the pane, while another copy keeps the old one. Menus that are meant to look the same would then render differently on some versions.

My plan is to add a constants holder in the compat package, next to Compat, Sounds and Text. I'll call it Mats. It holds the same spec strings under descriptive names, such as FILLER, INFO, PAGE, TIERS_ALL and one TIER_* constant per tier. Sounds gets CLICK and ANVIL constants. I considered resolving each spec to a Material once and caching it, but that would change the contract of Icons.of and Icons.simple, which take these strings. Plain String constants keep every call site's types unchanged, so the change is a mechanical substitution. The constants stay strings because the values in TIER_ICONS are strings.

On edge cases: the tier keys must still match the pricing config names exactly, case included, as the comment says. I'm only changing the values, not the keys. The null check on TIER_ICONS.get(tier) still falls back, now to Mats.INFO, which has to hold "PAPER" so unknown tiers keep their current look. Sharing TIER_NETHERITE with the shop editor's tiers button is deliberate: both already used "NETHERITE_INGOT|NETHER_BRICK". The constant names describe the role rather than the material, for example PAGE for an arrow and COIN for gold. That lets the icon for a role change later without renaming anything, but each constant must still carry the exact same string it replaces.

Beyond this menu, the same substitution is needed in ShopEditorMenu, DeniedMaterialsMenu and RepairMenu, plus any other place the raw strings appear. After that I'll search the codebase for leftover quoted material or sound keys. Each file that uses the new holder needs the Mats import. Sounds is already imported here.

For tests, I'd check that every Mats and Sounds constant equals the string it replaced, since a changed value would quietly alter icons on older servers. I'd also check that each tier in the picker still resolves to a non-null spec, and that rendering a draft with an unknown tier name still produces the fallback icon.